When a waypoint that previously used time motion is set to shared motion parameters, it keeps specifying its own next-motion time. The generated script then still carries a "t=" argument, e.g. on a movep. A shared-motion waypoint should take no time of its own, so this should not happen.

In the switch that maps the configured motion type onto the real program node, the SHARED_MOTION case only calls setUsingSharedParameters(true) and sets the configured motion type. It never touches setSpecifyNextMotionTime. The TOOL_MOTION case, just above, does turn it off. So a waypoint that was a time motion keeps the flag set after becoming shared, and the script generator probably still emits the time. That contradicts the idea of shared motion.

The fix is to call setSpecifyNextMotionTime(false) in the shared case too, and to reword the comment to say this. I want to keep leaving the stored speed, acceleration and time values alone. That way switching back to time motion can still restore them, so I clear only the flag and not the value. A test should set up a waypoint with a time motion and switch it to shared motion under a MoveP. It should then check that the printed movep line has no "t=". It should also keep checking that a shared blend does not end in "r=0.0)".